The account centre screen no longer builds against the rest of the SDK. The shared fragment base, the view contract and the gift, help and exit screens have all been renamed and reshaped. Preconditions now comes from Google's Guava, the string helper has moved, the child-navigation and listener-attach callbacks have new names, and presenter setters are typed per view. The centre screen still uses the old names everywhere. It needs to compile and route to the same pages as before: login, personal, active, bind email, change password, gift list, gift detail, help and exit. Tags, arguments and back-stack behaviour must not change.

The centre fragment does two jobs today. As a view it asks its listener to switch to a named child page: openLogin, openGiftbag, openHelp and the rest each pass a fragment tag, a "0" or "1" flag and sometimes extra arguments. As a host it handles those requests in a long if/else chain keyed on the tag. Each branch builds a child view and wires a presenter to it with repositories from RepositoryProvider, and most call replaceFragment with "1".endsWith(args[1]) as the back-stack flag, though the ChangePwdFragment branch calls the two-argument replaceFragment. All of this still goes through switchFragment, setListener, the guava copy under com.lanrenia.libs, StringUtil and the old gift, help and exit class names. None of those exist in their old form any more, so the file stops compiling.

Most of the fix is mechanical, but a few spots need care. The ListenableFragment callback is now onInteraction, as PersonalRequest already uses it. Every open* method has to call it with exactly the arguments it passes today. The comments depend on them: ActiveFragment gets the scene tag as args[2], BindEmailFragment gets (sceneTag, "1"), and GiftbagFragment's "1" is parsed with Integer.parseInt. setListener becomes onFragmentReady. Its body stays as it is: it stores parentFragment and toggles the back button. Preconditions switches to com.google.common.base, as the other views now do. StringUtil becomes StringUtils from the common package. I keep the CharSequence cast in showTipIfNotEmpty so the call resolves the same way.

setPresenter is now typed as CenterPresenter because the view contract is probably generic over the presenter, the way PersonalRequest implements BaseView<PersonalPresenter> and EmptyFragment takes EmptyPresenter. I could drop the now-redundant cast inside it. I leave it, because attachPresenter already expects CenterPresenter and the cast does no harm. I also do not make attachPresenter private, since other code may call it. That still needs a look.

The gift renames are the trap. The tag "GiftbagFragment" still routes to the list view, which is now GiftListFragment, wired to GiftListPresenter. The tag "GiftFragment" routes to the detail view, which is now named GiftbagFragment and is wired to GiftbagPresenter. That presenter name used to belong to the list. So after the edit the GiftbagPresenter import stays but means a different role, and GiftbagFragment the class no longer matches the "GiftbagFragment" tag. I deliberately keep the string tags as they are. PersonalRequest and other callers send "GiftbagFragment" and "HelpFragment", and renaming tags would silently break routing with no compile error. Both gift presenters probably still take the user repository, the gift repository and the view, in that order, but I need to check their constructors. Help becomes HelpFragment with HelpPresenterImpl. Exit becomes ExitFragment, and ExitPresenter keeps its name.

The same renames hit EmptyFragment (InitFragment, InitPresenterImpl, onInteraction, onFragmentReady). Any other NestedFragment host, and whatever still calls switchFragment or setListener, will probably need the same treatment. A project-wide search for the old names should confirm nothing is left. I also need to check whether anything else imports the removed gift.* and help.* request types.

A test should drive the host with each tag and argument set that the open* methods and PersonalRequest send. For each one it should assert the child type, that a presenter got attached, and the back-stack flag: false for "0", true for "1". The gift list case needs "1" parsed to 1. The gift detail case has to build the detail view from args[2] and args[3]. The back button should show only while a child page can be popped, and showTipIfNotEmpty should ignore null and empty strings.